When a pending chat message is sent and the server returns the real message, pins set while it was sending are not carried over correctly. The returned message is not pinned, and lookups from the temporary id to the real id fail. Pinned messages should survive sending intact.

In onSuccess, the map named tempIdToRealId is filled backwards today. It stores the returned message's id as the key and the pending message's id as the value, so anything that looks up by temporary id gets nothing back. I'm making the key the pending id and the value the real id, which matches the map's name. The pin branch is also inverted. After copyPinData, if the message is pinned, the code only calls pinMessage when MessageStore already reports it as pinned. So a message pinned during sending never gets stored, and one that is already stored is pinned a second time.

The fix negates the isPinned check, so pinning, setPinnedSent(true) and tagging bubbleLayout with the real id happen only when the store does not yet hold the message. Callers that read tempIdToRealId probably expect temp→real order, but I should still check them. A test should pin a pending message, complete the send, and assert three things: the map returns the real id for the temp id, the store pins the message once, and resending does not pin it twice.